The QR code scanning screen no longer builds. Its activity calls members that are no longer there: the service locator, the LiveData observation and value reads, the CameraX analyzer setter, the permission callbacks of the base activity, the fields of the view model's states, and the logging helper. The screen should compile against the current versions of these and work exactly as before. It should still force portrait except on Oreo, ask for camera permission and close when it is denied, show preview and analysis, toggle the torch, show progress, and log failures to get the camera provider.

Today the activity injects itself through `QRScanServiceLocator.instance.networkService`. It observes `stateLiveData` through a member called `m` and reads the flash flag through one called `i`. It hands the analyzer to the analysis use case through a method called `Y`. It overrides `onDismissed`, `onPositiveClicked` and `onNegativeClicked`. It reads `state.isVisible` on `State.Progress`, uses `state.preview` on `State.PreviewShown`, and logs through `activity.logUtils2`. What these short names mean is unclear. They are not the LiveData or CameraX methods I know, so the file cannot resolve against the libraries and modules it depends on. The fix is to call each member by its real current name. The control flow stays exactly as it is.

For the framework types the right calls are clear. LiveData has `observe(owner, observer)` and `value`. CameraX's `ImageAnalysis` has `setAnalyzer(executor, analyzer)`. I keep `ContextCompat.getMainExecutor(this)` so the listener still runs on the main thread and can touch views, as the existing comment says. For the project types I match what the service locator, the state classes and the base activity probably expose now. The service locator seems to offer `getNetworkService()` as a function rather than a property on an `instance`. The progress state carries `visible`, the preview state carries `previewUseCase`, and the logger on the inner helper is `logUtils`. I still need to check each of these against the real declarations before I trust them.

The callback renames are the part where a wrong mapping would change behaviour without any error. The base activity's permission hooks now seem to be `onPermissionDenied`, `onPermissionGranted` and `onIntEventReceived`. Denial must still call `finish()`. Granting must still go to `startCamera()`, which re-runs the permission check instead of opening the camera blindly. The third hook stays empty, just as `onNegativeClicked` was. I considered keeping the old overrides next to the new ones. That would not compile if the base class no longer declares them, and it would also make it unclear which hook fires, so I replace them outright.

Everything else stays as it is. The orientation guard still skips only `Build.VERSION_CODES.O`. `getQrCodeExtra()` is still passed to `onScanResult`, including when it is null. `State.Idle` still finishes the screen. The torch still falls back to `false` when the flash value is null. `camera` is still taken only from the analysis binding, so the torch acts on that binding and not on the preview one. Binding the preview still uses `binding?.previewView?.getSurfaceProvider()`. The binding type for `activity_qr_code_scanning` now extends `QrCodeScanningBaseBinding`, which declares `previewView` and a `progressBar` typed as `BMSLoader`. Setting `visibility` on that progress bar works because it is a `View`.

Other code may need to move with this. If other screens extend the same base activity, their overrides will probably need the same callback rename. The view model's `State` classes must really expose `visible`, `previewUseCase` and `listener`, and `flashLiveData` must be a LiveData of Boolean. The inner provider-fetching helper must reach `logUtils` on the activity. I will look at each of these declarations rather than assume them.

A test should pin down the behaviour that a mistaken rename could silently change. Denying permission finishes the activity, and granting calls `startCamera`. A `Progress` state with `visible` true or false shows or hides the progress bar. `FlashToggled` enables the torch with the current flash value, or with false when the value is null. `Idle` finishes the screen. An exception while getting the camera provider is logged, and the activity keeps running.